The music search screen's helper classes still refer to the old generated binding, MusicSearchBinding, and reach the fragment's static helper through a `factory` field. The fragment has moved to the GarneRex v2 search layout, so these references no longer match it. The text watcher on the search field, along with the other listeners and handlers that touch the fragment, needs to compile against the fragment's current layout binding and companion. Nothing else about their behaviour should change.

Today SearchTextWatcher, for kind 0, casts its target to MusicSearchFragment and its payload to MusicSearchBinding. It also reads MusicSearchFragment.factory as an SdkAdapter and never uses that value. On every text change it asks StringUtils.isBlank about the text and sets the page state to FirstState.INSTANCE or EmptyIdleState.IDLE. It then hides noMatchesView by setting it to 8, which is GONE. The fragment now inflates the layout whose generated class is app.garnerex.databinding.FragmentGarneRexV2SearchBinding, and it exposes a Companion instead of the factory field. The cast and the import no longer fit, so I switch both to the new binding type and read MusicSearchFragment.Companion in place of factory. The logic stays the same. I also update the constructor's doc comment so it names the new payload type. The unused local keeps its name, sdkAdapter. Renaming it is out of scope.

The same change has to go everywhere the fragment's binding is touched. In TrackSelectionHandler, SearchStateListener and ViewStateProvider, getBinding2 and getBinding22 become getBinding. searchBar becomes searchView, trackList becomes list, root becomes rootView, and publicState becomes pageStateLiveData. Whoever constructs the kind-0 watcher must now pass the new binding, or the cast will fail at runtime; that caller probably lives in the fragment and needs a look. A test should check two things when text is entered into the search field. Blank text should set IDLE, non-blank text should set FirstState, and in both cases the no-matches view should end up GONE.